Several places repeat the same logic for finding a named feature in a type's feature list and for stepping from a type to its super type. The copies can drift apart. This happens in the supertype walk that maps a term's values to SQL, and elsewhere. All of these places should share one definition and keep their current results.

In gterm2sql_1_1 the loop over a value's owner walks up the type chain by hand. It takes the next type as `find(newModel, name(t.getSubterm(1)))` when `cons(t)` is `_consSubType_3`, otherwise null. It looks up the feature with `find` on the type's last subterm. The same two expressions show up in transform_0_0's `step`, `root` and `isA`, and in the sugar and desugar strategies. Those files now get shared static helpers in transform_0_0: one that returns the named feature of a type and one that returns the super type from the model.

I will swap the inline expressions here for calls to those helpers. The loop keeps its shape: it still stops when `t` is null or a feature is found, and it still records `owner`. The helper's extra null check on the type changes nothing, because the loop guard already ensures `t` is non-null. A test should check that a feature inherited from a super type still resolves to the right owner. It should also check that a type without a SubType constructor stops the walk.